Pressing back in the colour editor goes through two different paths, the activity's back handler and the fragment's key listener, and they can behave differently. Both should do the same thing. The first-progress guide analytics event should also be recorded once, not on every activity creation.

Right now `ColorActivity.onBackPressed` falls back to `super.onBackPressed()` when `color2Fragment` is null and otherwise calls `handleBackPressed()`. `BackKeyListener` calls `saveAndExit()` directly when the key is back, the fragment is not already saving, and `tintView.hasUnsavedChanges()` is true. That gives two entry points with their own logic for the same user action, and they can drift apart. I want one fragment method, `handleBack()`, that both callers use, so the save-or-leave decision lives in one place. The null-fragment case still goes to the default back. The listener keeps its `interceptBack` bookkeeping and still consumes the key while saving or when there are unsaved changes.

In `onCreate`, `logActivityEvent` fires "guide_firstprogre" every time the activity is created, including on recreation. That probably inflates a funnel step that is meant to be counted once. I'm switching to `trackGuideOnce`, which has to keep that once-only state somewhere, so its storage needs a look. Tests should check that the hardware key and `onBackPressed` give the same result with unsaved changes, and that the event is logged only once across several launches.